When cart rows scroll and get recycled in the cart list, the quantity field reacts to typing more than once. It also reacts using prices from items that row showed earlier. This can show wrong totals and repeat work on every keystroke. Each row's quantity field should react only once, based on the item it currently shows. A row for an item with a zero unit price should not react at all.

Right now bindQuantityWatcher adds a new anonymous TextWatcher to holder.countInput every time a row with a nonzero unitPrice is bound. It never takes the old one off. RecyclerView reuses view holders, so after a few scrolls one EditText carries several watchers. Each one captured a different unitPrice and fires on every change. The early return for unitPrice == 0 doesn't help either: it skips adding a watcher but leaves the old ones in place. A free item's row can then still compute totals from a paid item it showed before.

I'll keep the current watcher in a field on CartViewHolder. At the start of bindQuantityWatcher I'll remove it and set the field to null. This happens before the zero-price check, so free rows end up with no watcher. I prefer this to clearing watchers in onViewRecycled because it keeps binding and unbinding in one place. It also covers rebinding a holder that was never recycled. A test should bind the same holder with two prices, plus once with 0, and check that typing updates the total exactly once with the latest price, or not at all for 0.